The attendee edit dialog keeps validation errors once they have been shown. The error marks on the name, phone and email fields survive when the dialog is reused for another attendee or when the optional phone is cleared. A fresh dialog should show no errors, and clearing the phone should clear its error.

In EditAttendeeFragmentDialog, the code that fills the fields sets the name, phone and email text from the attendee, but it never resets their error state. So an error left by an earlier failed save probably carries over when the dialog opens again. The phone check has a related gap. When the phone is null or empty it returns true right away, since the phone is optional, but it leaves any earlier phone error on the field. A user who types a bad number and then clears it still sees the error, even though the value now passes.

I will set the error to null on all three EditTexts right after setting their text. I will also clear the phone error on the early-return path. Clearing the errors where the fields are populated covers both a new attendee and an existing one in one place. In the test, I will assert that name and email have null errors as soon as the add dialog opens, before any input. That pins the clean starting state that the existing invalid-input checks build on.